The config jobs test for SMTP settings still depends on the javax.mail API just to confirm that the authenticator returns the configured user name. The test should check the generated mail properties without needing javax.mail on the test classpath, so it keeps compiling and running if that dependency is dropped or replaced.

Right now the test builds JavaMail properties from an SmtpConf and asserts the STARTTLS and auth flags. It then creates a javax.mail Session from those properties and an authenticator, asks it for a PasswordAuthentication on port 2525 with the "smtp" protocol, and expects the user name "mailer". That single step is the only reason the test imports javax.mail.Session and javax.mail.PasswordAuthentication. The javax.mail classes are probably no longer meant to be on the test classpath, and I can't rewrite the check against some other mail API without depending on that library too.

So I will drop the Session lookup, its user name assertion and both javax.mail imports. The property checks remain: starttls required and enabled and smtp auth on the first configuration, and the SSL socket factory class on the second. The `auth` variable may be left unused, so I still need to look at where it is created and decide whether it stays. The test should keep pinning down the property values that SmtpConf produces, and nothing about a live mail session.